Chat rights are decoded in several inconsistent ways across the app, through from, fromRights, fromBits and of, with canWrite exposed as a method. The aim is one shared rights type with one way to decode the raw flags, so search, input state, menus and file views all read rights the same way.

Right now SearchManager decodes a chat's raw rights with ChatRights2.from(chat.rights) and calls rights.canWrite() inside the filter that decides which search results get cached. A search chat is kept only if it is unknown locally or matches the filter, is writable when allowChats is set, and is not in a hidden namespace. Other callers reach the same data through fromRights, fromBits or of. Having several entry points for one decode makes it hard to tell whether they agree. I plan to move every caller onto the shared chatrights.ChatRights type. I'll import it under the alias ChatRights2 so the rest of the file stays untouched, decode with fromFlags, and read canWrite as a property.

The filter logic itself does not change, only how rights are read. Every other site that uses app.bits.ChatRights2 needs the same switch: input state, the admin menu items, file view holders, the CalvaVik presenter and the edit-chat brick. In the Java brick I'll reference ChatRights directly, since Java has no import alias. A test should check that a search chat without write rights is still dropped when allowChats is set and is kept when it is not.